The URL-fetching async task has three problems. A server that accepts the connection but then stalls can keep the task waiting with no limit, because only connecting is time-limited. Multi-line response bodies come back with their line breaks removed, so callers get a joined string that is not what the server sent. When a request fails, the listener gets onFailure and then also onSuccess with null. Callers need a bounded wait, the body as sent, and exactly one outcome per request.

Right now `GetURLAsyncTask` sets only a connect timeout of `REQUEST_TIMEOUT` (15000 ms), and its own comment says that does not limit reading. A slow or stalled body can therefore block the background thread with no end. I apply the same constant as the read timeout, so both phases are capped at 15 seconds. That has to happen next to the connect timeout, before the getters that open the connection. I also update the constant's comment.

The body is read with `readLine`, which strips line terminators. That is why multi-line responses come back joined. Adding "\n" back after each line would still get this wrong for "\r\n" bodies and for a body without a trailing newline. Reading into a char buffer and appending each chunk keeps the text exactly as decoded. An empty body still gives "", since `result` starts out empty and the loop appends nothing. Concatenating strings in a loop is not efficient, but it matches the existing code and responses here are probably small.

`onPostExecute` calls `onSuccess` whenever a listener exists, including on the null-returning paths, and those paths have already reported `onFailure`. Adding a `result != null` check makes each execution report one outcome, and I rewrite the doc comment to match. Listeners that depended on getting null through onSuccess should be checked. Tests should pin down: a multi-line body that keeps its newlines, an empty body returning "", a failed request that calls only onFailure, and a server that stalls mid-body ending in failure instead of hanging.